The field and constructor parameter in ShowMessageDialogTask are called `bookFile`, but they hold a BookFileListener, not a file. The name misleads anyone reading or changing the chapter request flow. The names should say what the object is, and behavior must stay exactly the same.

ShowMessageDialogTask stores a BookFileListener in a field called `bookFile`. In run() it optionally resolves the book-update title string, wraps that listener in a ContentParser2, and asks RequestSender to requestChapter against ReaderPresenter.BOOKS_URL with the JSON payload. Nothing in the class treats the object as a file. The name only hides that it is the callback the parser reports back to. I'll rename the field, the constructor parameter and its one use in run() to `listener`. Changing the type or pulling the parser construction out would be more than this needs, and it would touch callers.

The class is package-private and the constructor keeps its signature and argument order, so callers that build this task pass arguments by position and need no edits. I'll still search for any access to `.bookFile` on this class from the same package. No test needs to change. The only thing to pin down is that the same listener still reaches ContentParser2 and that requestChapter gets the same title, style, URL and JSON as before.